Several methods in the problem DAO and its service class store a freshly built value in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The return values and behaviour must stay exactly the same.

In the DAO, the number-generation method builds the problem number with a StringBuffer, made of the code rule, today's date as yyyyMMdd and the count padded to five digits. It puts the result in problemNo and then returns it. findRelatedProblemPager casts the query's list() result into a problems variable and returns that. The service class has the same shape in three places: the countProblem result, the CSV ByteArrayInputStream, and the formatted date string. None of these locals is read again, so I return each expression directly.

This changes no logic. I keep StringBuffer and the format patterns as they are. Dropping the explicit List<Problems> cast in findRelatedProblemPager probably leaves an unchecked-conversion warning. That is fine, because the raw list() result is still returned as the declared type. Existing tests of problem-number formatting, related-problem lookup, counting and CSV export should pass unchanged. A quick check of the number format (prefix, date, five-digit count) and of the empty-string fallback for a null date is enough.